The presenters and fragments type their subscription fields with an unclear alias, `r50.l_2`, and call an unclear method `M` to subscribe. Readers cannot tell these are ordinary RxJava subscriptions. Use the standard `rx.Subscription` type and `subscribe` calls so the request-tracking code is readable and maintainable.

FenveRenDetailPresenter keeps one nullable subscription per request kind: point, comment, support and reply. Each fetch passes the previous one to removeSubscription before it starts a new request. All four fields are typed as `l_2` from `r50`. That name says nothing. Its use next to `isUnsubscribed` and `unsubscribe` elsewhere suggests it is the RxJava `Subscription`. In this file I only swap the import for `rx.Subscription` and retype the four fields. The removal logic stays as it is.

A local typealias would be less churn, but it keeps the unclear name alive. Renaming consistently across the codebase is cleaner. FenveRenPresenter, ViewPointPresenter, GatewayUrls.unsubscribe, IndividualDetailFragment and the live-room dialog all need the same change. So do the `M(...)` call sites, which become `subscribe(...)`, and the FollowContract return types. Whatever removeSubscription accepts in ActivityPresenter still needs a look. The main check is that the project compiles and that behaviour does not change.